The four armor pieces and the Lethium sickle carry dead weight in their hook methods. Each `onArmorTick` reads the wearer's x, y and z into locals that nothing uses. The sickle's hit handler also fetches the world, and that value goes unused too. The dependency maps are named `$_dependencies`, which reads badly, and a couple of return statements wrap their values in pointless parentheses. The code is harder to read than it needs to be, and the unused locals draw compiler and IDE warnings. It should be tidied with no change in behavior: same procedures, same "entity" key, same armor values and sound.

Right now each armor piece's `onArmorTick` (helmet, chestplate, leggings, boots) does two things. It reads `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` into `x`, `y` and `z`. Then it builds a `HashMap` called `$_dependencies`, puts the wearer under "entity", and calls its procedure: `ShroomCapPowerProcedure`, `PaleAegisPowerProcedure`, `NauticGreavesPowerProcedure` or `ColossalBootPowerProcedure`. The coordinates never reach the map or anywhere else. Apart from which procedure each calls, the only thing that varies between pieces is that the helmet calls `super.onArmorTick` first and the others don't.

The problem is purely readability and warnings. The three coordinate locals are dead stores. The `$` prefix on the map name is legal Java but unusual. The armor-points lookup `(new int[]{5, 8, 10, 5})[slot.func_188454_b()]` and the sound lookup `(ForgeRegistries.SOUND_EVENTS.getValue(...))` are wrapped in parentheses that add nothing. The sickle's `func_77644_a` has the same dead coordinates, plus `World world = entity.field_70170_p`. Once that local goes, the `net.minecraft.world.World` import in that file is unused and should go too.

I considered passing x, y, z and world into the dependency map instead of deleting them, since the locals hint that somebody meant to. But no procedure here is known to read those keys, and adding data nobody consumes would be a behavior change. So I'll simply drop the locals. I also thought about folding the four nearly identical tick bodies into a shared helper. I'm leaving that alone to keep this a straight cleanup; the helmet's extra `super` call would make a helper a little awkward anyway.

Edge cases to watch are about keeping behavior identical. The coordinate getters are plain reads, so removing them has no side effects. In the helmet, `super.onArmorTick` must stay before the procedure call. In the sickle, `super.func_77644_a` must still run first and its `retval` must still be returned unchanged. The procedure there still receives the entity that was hit, not the attacker. The parentheses I remove wrap single expressions, so precedence doesn't change: `new int[]{...}[i]` parses as indexing into the freshly created array. The comments inside the blocks stay as they are.

The `LoreItem` file does not need its `World` import removed. `onArmorTick` still takes a `World` parameter, so that import is still used. Whether `Map` and `HashMap` imports remain needed is obvious, since the maps remain. Beyond the sickle file, other item classes in the project probably follow the same pattern and may deserve the same pass later. I'll note that rather than assume it.

There isn't much behavior for a test to pin down, but a quick check is worthwhile. For each armor piece, a tick while worn should call its procedure once with a map whose only key is "entity" and whose value is the wearing player. Armor points per slot should stay 5, 8, 10, 5 by slot index. The equip sound should still resolve to "block.end_portal.spawn". For the sickle, a hit should still return the superclass result, and the hit entity should still be passed under "entity". Beyond that, a clean compile with no unused-variable or unused-import warnings in these files is the practical acceptance criterion.